Across the view-binding classes, the debounced click handlers name their View parameter p0. The name says nothing and is out of step with Android's usual v. The codebase should read consistently, with every doClick override giving its parameter a readable, conventional name.

In ApplyDesignerDialogFragment_ViewBinding, each of the three DebouncingOnClickListener anonymous classes overrides doClick(View p0). Each then calls onClickApplyDesigner1, 2 or 3 on the target without touching the parameter. The name p0 is unclear and conveys nothing. The same pattern recurs across many sibling binding classes, such as DesignFreeDialog_ViewBinding, ConfirmCancelDialog_ViewBinding and ComplaintDetailFragment_ViewBinding, so fixing only this file would leave things inconsistent.

The fix is a pure rename to v, which matches the View.OnClickListener convention. Since the parameter is unused in every body, behaviour cannot change and nothing else in the file needs adjusting. I am not changing the listener type or the target calls. No new test is really needed. Compiling the project confirms the overrides still match, and any existing click tests should keep calling the same target methods. I still need to check the remaining binding files for leftover p0 occurrences.